WatchPartnerPresenter obtains the shared ContentViewModel through an opaque helper, k1.z0_2, whose methods have unclear names such as b. The same pattern appears in the other presenters and in a dialog. Lookups should use the standard AndroidX lifecycle API so the code is readable and clearly follows documented behaviour.

Right now the presenter builds a k1.z0_2 around the fragment's activity and calls b(ContentViewModel.class) to get the activity-scoped view model. That name tells a reader nothing. It probably does the same job as ViewModelProvider(owner).get(...), because every call site uses it in exactly that shape. Replacing it with androidx.lifecycle.ViewModelProvider and get makes the scoping obvious: the owner is still the FragmentActivity, so every presenter keeps sharing one ContentViewModel instance. The existing guard conditions and the d_2.h null check on requireActivity stay as they are.

I could leave the helper in place and only rename it locally, but the standard class is already on the classpath and is what readers expect. It also has to change everywhere for the same reason, including the Kotlin presenters and ParentalControlDialog, which scopes SettingViewModal to itself. Whether z0_2 can then be deleted still needs a check for remaining users. A test should confirm that two presenters created on the same activity get the same view model instance.